The app's startup code calls the file downloader library through unclear single-letter names (q.a, q.b, and then .a(...)), so nobody can tell what initialisation does. It should call the library's real, readable API, so startup stays understandable and matches the rest of the codebase.

In App's onCreate, the downloader is set up with q.a(this).a(new SizeLogStrategy()) inside a try block. If that throws, the catch calls q.b(getApplicationContext()) and prints the stack trace. The class q is FileDownloader. From the other call sites that use q.b(...), the one-argument call appears to be plain setup. The chained call is the on-create setup that takes a connection count adapter. SizeLogStrategy is being turned into a FileDownloadHelper.ConnectionCountAdapter. It returns 1 connection for files under 1024 * 1024 bytes and 2 otherwise. So the readable form is FileDownloader.setupOnApplicationOnCreate(this).connectionCountAdapter(...), with FileDownloader.setup(...) as the fallback.

I keep the try/catch and its order the same, so behaviour doesn't change. I only swap the import and the call names. This has to land together with the SizeLogStrategy interface change, or the adapter argument won't type-check. The remaining q imports elsewhere probably still need a look. A test should check that startup sets up the downloader with the size-based connection count, and that it still falls back to plain setup if that call throws.